Two parameter names in StartupHelper say the wrong thing. The constructor's boolean, named temp, really decides whether the SQLCipher libraries load and the bundled database gets copied in. getQuestions takes an argument named table, but it is a category value matched against questionbank, not a table name. The Javadoc has to explain both mismatches. The names should say what the arguments do so callers are not misled. Behaviour stays the same.

Today the StartupHelper constructor takes a Boolean called temp. When it is true, the constructor calls SQLiteDatabase.loadLibs and copies the file from assets if checkDataBase says it is absent. When it is false, the file is opened directly. The name temp hints at a throwaway or temporary instance, which is not what the flag means. getQuestions(String table) has a similar problem. It binds its argument as the parameter of "SELECT * FROM questionbank WHERE Category =?", and its Javadoc starts with "Despite the name". That comment is patching over a bad name.

I will rename temp to prepare and table to categoryName. I will update the if condition and the rawQuery argument to match, and reword both Javadoc blocks so they describe the new names and drop the apology. I am not changing the Boolean type, the query, or the binding. I considered adding separate factory methods for the two startup modes, but that would touch every caller. A rename keeps the signatures the same for callers, because Java parameter names don't affect call sites, so no other file needs to change. No new test is needed. Existing behaviour, loading the libraries with prepare true and filtering by category, should still pass as it did before.